The inquiry deletion callbacks log failures with an awkward call that reaches into Timber's companion object, `Timber.Forest.e(...)`, rather than using the ordinary static `Timber.e(...)`. The logging should use Timber's usual call style in every failure branch of the result callback and in the delete callback. This keeps them consistent with normal Timber usage and easier to read. Behavior must stay the same: the same messages are logged and the same toasts and events happen.

In `InquiryResultCallback`, every failure branch casts the result to `HttpResult.Failure` and logs `String.valueOf(failure)` through `Timber.Forest.e`. These are case 1, case 2, case 4 and the default. Then it either defers to `checkToShowToastWhenDelete`, shows a toast only for an `HttpException`, or shows the delete-fail toast. Going through `Forest` is the Kotlin companion route. From Java, Timber's static `e` is the natural entry point and probably forwards to the same planted trees. So I swap each call to `Timber.e` with the same string argument. I am not introducing a wrapper or a project logging helper. That would widen the change for a purely stylistic fix.

The branching, the null-safe throwable check in case 2 and the toast resource ids stay exactly as they are. Only the logging call is touched. `String.valueOf` still handles a null failure, so nothing new can throw. The same pattern sits in the default branch of `InquiryDeleteCallback`, and I update it too so both callbacks match. I should still check that the Timber version in use exposes static `e(String, Object...)`, which current releases do. For tests, a planted test tree should receive the same error message for each failure case. The toast and `sendDeleteEvent` calls should be verified to be unchanged.